When a local notification is scheduled again under an id that was used before, the alarm fires with the old title and content instead of the new ones. Rescheduled notifications should show the text they were last scheduled with, so the user sees current information.

In WZNotification the alarm intent gets m_bundle as extras. It is then wrapped by PendingIntent.getBroadcast with request code m_id and flags 0. With flags 0, Android reuses an existing PendingIntent that matches the same component and request code. The earlier extras are kept, so a second call for the same id drops the new bundle. When WZAlarmReceiver fires, it sees the stale title and content. Making a fresh id each time would avoid that, but it would break the point of keying by m_id: one pending notification per id, replaced on reschedule. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras. The AlarmManager registration for that intent should then probably be replaced too, so no duplicate alarm is left.

Alongside this, WZAlarmService must stop depending on m_activity, which is null when the alarm fires in a fresh process. It should take the NotificationManager from the service itself and fall back to the launch intent. A test should schedule id N with one title, reschedule id N with another, and check that the delivered extras carry the second title.